When a paged list request in ETMainActivity fails at the network level, for example on a timeout or server error, nothing handles the failure. The loading dialog can stay up, the pull-to-refresh spinner keeps spinning, and a load-more attempt leaves the page counter ahead of the data actually loaded. The user gets no feedback. Failed loads should end cleanly and tell the user to try again later.

Today the request in ETMainActivity registers only a success listener. That listener steps pageNo back when pageNo > 1 and the result is unusable, then calls plistview.onRefreshComplete(). A Volley transport failure never reaches that code, so on such a failure the spinner keeps going and pageNo stays advanced. I'll pass a Response.ErrorListener next to the existing one. In onErrorResponse it hides the dialog through MyApplication.hideDialog(), decrements pageNo only when pageNo > 1 so a failed first-page refresh doesn't drop to zero, shows a "加载失败，请稍后重试" toast via ToastUtil, and completes the refresh. That needs imports for VolleyError and ToastUtil.

I'm copying the same block into the other list screens rather than hiding it in RepositoryService. Each screen owns its own pageNo and plistview, so a shared default can't roll those back. A test should simulate an error on page 1 and on a later page. It should check that pageNo ends at 1 and at the previous page respectively, that the toast appears, and that the refresh indicator stops.